The installer code still uses the deprecated boxing constructors `new Integer(...)` and `new Boolean(...)`. Recent JDKs warn about these and mark them for removal, so the build is noisy and at risk of breaking. The window-centering and result checks should work exactly as before without them.

In the windowed installer UI, the frame's screen location is computed by boxing the int constants WIDTH and HEIGHT with `new Integer`, calling `doubleValue()`, and halving the result. Boxing here only serves to get a floating-point half. Dividing by the double literal 2.0 gives the same value with no allocation and no deprecated API. The value is then subtracted from half the screen width or height, and the (int) cast still truncates it. Halving with integer division by 2 would look simpler, but for odd sizes it could shift the position by a pixel. So I keep the double arithmetic.

The same pattern is in the splash screen's centering and gets the same fix. In the installer's action check, `new Boolean(true).equals(...)` becomes `Boolean.TRUE.equals(...)`, which behaves the same. A test should confirm the location matches the old formula for a given screen size, including odd dimensions.